Two service-call tests in FilesBudgetServiceCallJobsTest, j22_newServiceCallInTheBuildingShown and j22_screenLeftBeforeTheFormLoads, each repeat the same steps. Each finds the second building ("הנשיא 5") on the home screen, opens it, and goes to its service calls. The duplication makes the tests harder to read and means any change to that path has to be made twice. I want the shared navigation written once and both tests to read clearly.

Today both j22 tests start with the same block. It finds the view with the text "הנשיא 5" inside content_frame, walks up the parents until the parent is a RecyclerView, clicks that row, waits for BuildingFragment, clicks ServiceCallsLayout, and waits for MaintenanceFragment. Only after that do the tests diverge. The first waits for the "2004" row in rvMaintenance and adds a call through fabAddServiceCall. The second clicks the fab and presses back before the form's metadata has loaded.

I'll move the shared steps into one private helper, buildingCalls(), with a short doc comment, and have both tests call it first. A JUnit @Before is not a good fit, because the class's other tests don't start from this building. Making it a plain private method without @Test also keeps JUnit from running it on its own. The helper has to keep every screen() wait, so that each test still begins only once MaintenanceFragment is showing. The wait for the "2004" row stays in the first test, because the second test deliberately acts before anything loads. No assertions change, so both tests should behave exactly as they do now.